The sheet shape view still calls helpers by names that the touch handler, the pivot selection handler and the touch hit result no longer use, so it falls out of step with those classes. It should use their current methods, so the sheet's shape layer builds again and painting, edit start and touch hit-testing keep working.

Three spots in SheetShapeView rely on the old names. The paint-area code asks SheetShapeTouchHandler.getRegionEnd for the region end when a region reaches column 16383 or row 65535. Starting an edit calls PivotSelectionHandler.clearSelection(sheetView, -1, -1) after hiding the cell selection. Touch handling takes hit.getObject() from the PointerTarget. Those classes now expose getRegionBounds, selectPivotCell and getPrimaryObject, so I point the calls at them with the same arguments. I don't add forwarding aliases under the old names, because that would leave two names for one operation.

Several things still need a look. selectPivotCell with -1, -1 should mean "no pivot cell", as the old clear did, and not select anything. getRegionBounds should still return an int array whose end values the paint code can use in the same way. getPrimaryObject should return null when nothing is hit, since the code checks target != null before reading getObjectType, and it should pick the same object when shapes overlap. Tests should cover three things: paint size for a region at the sheet's last column or row, that no pivot cell stays selected once a shape edit starts, and touch hits on an empty area and on overlapping shapes.